The create-topic submit handler builds its multipart form through short, unclear names: a k.y builder with methods like a, e and d, plus an .e call on the returned LiveData. Nobody can tell from reading it what is sent or how. Rewrite it against the real OkHttp and LiveData APIs so the code is readable. The form fields it sends and the topic-added handling must stay exactly as they are.

Today the listener derives privacyType, which is 1 when viewModel.entityIds is empty and 3 otherwise. It always adds "title" and "privacyTypeId" to the form. It adds "folderId" only when folderId is above zero, and "description" only when the body is non-empty. It then hands the result of d() to communityRepository.addTopic and attaches a TopicAddedObserver through .e(fragment, ...). The calls read like a multipart builder with its type set to form, but the names hide that. I'm switching to okhttp3.MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build(), and to LiveData.observe. Other screens, such as topic settings and storage, are moving to the same names, so this handler stays consistent with them.

The whole point is that behaviour does not change. Field names, the order they are added in, the folderId > 0 guard and the TextUtils.isEmpty check all remain identical. addTopic's parameter type probably needs to accept MultipartBody, so its signature in the repository and API service needs a look. A test should check three things: the built body has type FORM, it contains title and privacyTypeId "1" or "3" for empty and non-empty member lists, and folderId and description are left out when folderId is zero or negative or the body is empty.